Sections of type USERLIST and PROFILE in the settings have no screen in the navigation factory, so the app shows nothing for them. Members list and profile sections should open their screens like any other section type. Tapping a member in the list should open that member's public profile, with the other list members reachable from that detail screen.

The factory's switch maps each section type to a fragment: HOME goes to WidgetsListFragment, VIDEO to its list pager, and so on. USERLIST and PROFILE have no case, so those sections get no screen. For detail screens, the factory builds intents through the shared detailIntent helper. That helper takes the context, an activity class, the section id, a list of GBItem and the position. No entry exists for a member's public profile.

I plan to add two cases. USERLIST returns UsersListPagerFragment.newInstance with the section id, -1 and the template. PROFILE returns ProfileClassicFragment.newInstance(sectionId). I also plan to add createUserDetailIntent, which wraps the users in a fresh ArrayList<GBItem> and reuses detailIntent with ProfilPublicDetailActivity. It accepts List<? extends GBItem>, like the existing detail intent, so the list screen can pass its own user type. I am not adding a separate launcher, so the public profile gets the same extras and paging as the other detail screens. I take the meaning of the -1 argument from UsersListPagerFragment and still need to confirm it there. A test should check that both section types return the right fragment class, and that the user detail intent targets ProfilPublicDetailActivity with the given position and items.